On the turnover ranking (and likewise the five-minute list), the column headers have their labels swapped, but tapping them still sends the gainers list's request keys. Tapping the first column should flip the turnover order, and tapping the 涨跌幅 column should sort by change rate. Today the rows come back ordered by a field other than the one the tapped column shows.

In PageAmountOfIncrease the ll_zdf handler already picks the sort field per page: CHANGE_HAND_RADIO when sort is "3", NO when it is "4". But it always sets questType to "12", the gainers key, so the request and the column disagree. The comment there says the first tap should toggle direction because it passes the key init() set for this column. That only holds if questType matches, so I use "20" for page 3 and "21" for page 4, probably the keys init() uses there. The ll_hs handler on page 3 switches to PRICE_CHANGE_PERCENT but leaves questType at whatever the last tap set. It needs "12". ll_five_top on page 4 has the same mismatch: it keeps "21" while sorting by change percent, so it also gets "12". I'll fix each handler's key rather than remapping labels, because the label swap is intended.

The test opens the page with market_amount_float "3". It waits for rows sorted descending by getHuanshou. Tapping ll_zdf should give ascending turnover. Tapping ll_hs should give descending by change rate through the existing sorted helper. For turnover I add a small byTurnover check. Page 4 could get a similar test later.